The model classes, VoiceMessage among them, do their null checks and null-safe equality through a helper class, x8.f_2, whose methods are called g and a. Nobody reading the constructor or equals can tell what those calls do without digging into the helper. The same calls appear across the other model classes and the chat list adapter. These call sites should read plainly as "this parameter must not be null" and "these two values are equal, nulls included", while keeping exactly the same behaviour.

Today the VoiceMessage constructor passes voiceStatus and voiceDuration, each with its name as a string, to f_2.g. It does not check voiceUri. equals compares voiceUri, voiceStatus and voiceDuration through f_2.a and compares isListen directly. hashCode null-guards voiceUri and voiceStatus but dereferences voiceDuration directly, and its comment refers to f_2.g by name. From how the calls are used, g is probably a named non-null parameter check and a is a null-tolerant equality test. Their names say neither, so that is the only problem.

I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say what they do, and they are probably what the helper calls mean, so the exception raised for a null argument and the parameter name in its message should stay as they are. I still need to confirm that against f_2 itself. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that risks a different exception or message for callers who catch or log it. It would also split the codebase between two styles. hashCode keeps its logic; only its comment changes so it no longer names f_2.g.

The same helper is imported in StatusModel, OpenedMessage, MediaMessage and ChatsAdapter. There f_2.d maps to Intrinsics.checkNotNull, so all of them move together. The Kotlin stdlib is probably already on the classpath, but I still need to check that. A test should confirm three things. A null voiceStatus or voiceDuration is rejected with the parameter named. Two messages with null voiceUri and otherwise equal fields are equal and share a hashCode. A difference in isListen alone makes them unequal.